EditProfileActivity no longer compiles against the current package layout. Many of its helpers are still imported from old locations, including the avatar cache factory, the progress dialog, the permission helper, the database and account-manager factories, the logging, preference, toast, density and image-compression utilities, the result observer and the text length limiter. The class those packages pointed to no longer lives there. The disk-cache strategy is also referenced through a type whose name is unclear. The activity should resolve all of these from where they actually live now, so the profile screen builds and loads the avatar as before.

Right now the activity imports its collaborators from packages like app.main.core.image, app.main.core.progress, app.main.core.util and app.text.core.limit. Judging by the sibling screens such as CreateGroupActivity and GroupDetailActivity, which are being moved the same way, those types are now expected under com.beltadex.ant.mms, com.beltadex.ant.dialog, com.beltadex.ant.database, com.beltadex.ant.push, com.beltadex.ant.util and com.beltadex.ant.log. A few go elsewhere: app.ant.core.permissions for PermissionHelper, app.shared.core.util for ImageCompressor, and app.widget.text.limit for TextLengthLimiter. The avatar load in the profile fetch path passes h_2.b to diskCacheStrategy. The name h_2 is unclear, and the type really meant is Glide's DiskCacheStrategy.

I am only repointing imports and the one type reference, and leaving the body logic alone. Rewriting the Glide call to pick a named strategy constant would also be possible. But CreateGroupActivity uses DiskCacheStrategy.b too, so I keep the member b and make only the type change. That way the caching behaviour stays the same: skipMemoryCache(true) followed by circleCrop into the avatar view. I leave ExceptionLogger, AvatarPickerDialog, ProfileFetchTask, AvatarFileUtils, BitmapCompressor, BitmapUtil and FileProviderUtil on their current app.main.core paths. Whether each of those still resolves there still needs a look.

What has to hold afterwards is that every imported class exists at its new path with the method signatures the activity calls. The main ones are AvatarCacheFactory.getRequests returning a request manager with load, skipMemoryCache, diskCacheStrategy and circleCrop. Other screens probably need the same treatment, and their hunks suggest they are being handled alongside this one. The useful check is a clean compile, plus a manual or instrumented test that an avatar byte array still renders circle-cropped in the edit-profile view without being served from the memory cache.